The card layout code in the human player's hand uses local names that don't say what they hold. There is `trick`/`trickShift` for the pivot X coordinate, `rOngulI` for a card's rotation in degrees, and `res` for the rotated widths. Worse, `cardXPosition` and `cardHeightPosition` actually carry vertical offsets. Anyone trying to adjust the fan-out or debug card placement is misled into thinking some values are horizontal when they're vertical. Please make these locals describe what they really are, with no change to how cards are positioned or animated.

Two places in this fragment lay out the human's cards. One is the block that sets up a played card's view (`humanCardView`, one of the `playSlot` views). The other is the hand-arranging method that fans the cards out. Both compute a pivot X: it is zero normally and `cardWidth` when the card tilts left, meaning `getOpacity()` is negative. The fields on `Card` are themselves reused oddly. `getOpacity()` holds rotation, `getOffsetY()` holds the X position, `getAngle()` holds the Y offset, and width and height stash the previous position. I'm not touching those accessors here, because that would reach into other code. This pass only renames locals.

In the arranging method, `rOngulI` is the rotation read from `getOpacity()`. The array `res` holds each card's on-screen width after rotation, computed as the w/cos r term plus the protruding corner. The real trap is `cardXPosition`. It gets either `cardWidth * sin(|r|)` or, for an unrotated card, the previous card's offset, and is then passed to `card.setAngle`, which later feeds `fromY = upperRowY + card.getAngle()` or `lowerRowY + card.getAngle()`. So it is a vertical offset, and I'll call it `cardYOffset`. `cardHeightPosition` remembers the previous card's computed offset so that an unrotated card can reuse it. That makes it `lastYOffset`. `yOffsetI` is the scratch value for that sine product and becomes `yOffset`. Both `trick` and `trickShift` become `pivotX`, which matches the `setPivotX` call they feed.

I considered going further and pulling the repeated `Math.sin(Math.toRadians(Math.abs(...)))` into a helper, or collapsing the two identical `setOffsetY` branches. Either would be a behavioural refactor dressed up as a rename, so a reviewer would have to re-verify the math. Keeping this strictly to renames makes the change trivially checkable. Structural cleanups can follow separately. I'm also leaving the Turkish comment about temporarily saving the y value as it is; its meaning already matches `lastYOffset`.

Some details have to survive exactly. `rotation` is declared as a float, but in the second loop it is assigned `(int) card.getOpacity()`, which truncates. That truncation has to stay, or the `< 0` and `== 0` comparisons could shift for fractional rotations. The expression `Math.abs(-(rotation))` is equivalent to `Math.abs(rotation)`, but I'll keep its form rather than simplify it in the same step. Both pivot blocks are method-local, so using the name `pivotX` in each doesn't collide. I need to check that no other local in either method is already called `rotation`, `pivotX`, `yOffset`, `lastYOffset`, `rotatedWidths` or `cardYOffset`. A clash would either fail to compile or, worse, shadow a field silently.

Nothing outside these methods needs to change. The renamed names are all locals, so no callers or other files depend on them. I'll make sure every use of `res` is updated, including the later `extraOverlap` and spacing logic, if it reads the array there. Otherwise a stale reference will break the build.

Since behaviour shouldn't move, a useful test pins down the arrangement output. For a hand with a mix of negative, zero and positive rotations, it should check each card's `getOffsetY()`, `getAngle()` and the pivot X applied to its view. In particular it should confirm that a zero-rotation card picks up the previous card's Y offset, and that left-tilted cards pivot at `cardWidth`. Running it before and after the rename should give identical values.